The online-users list in the room screen reaches the list adapter, its row holder and the user-popup helper through short, opaque method names such as a, b, c, d, e, f and g. These don't match the adapter library's real, named API, and the popup class it names is no longer the right one. The screen should bind rows, handle avatar taps, page through users and clear its data through the library's proper named methods and the current popup helper. The code then builds and stays readable, and the other list screens being fixed the same way stay consistent with it.

Today the row binding in OnlineListFrg overrides a method called a instead of convert. Inside it, the holder's a is used for two unrelated jobs: fetching a view (a(id)) and setting text (a(id, string)). b(id, boolean) toggles visibility, d(id, res) sets a background, and a(int[]) registers child click ids. The adapter itself is no clearer. The same name a sets the child-click listener, the load-more listener, the end-of-data state and the new data list. b toggles load-more, c removes a row, e fetches an item, f completes a load and g returns the backing list. Nothing in the file explains which is which, so the overloads have to be told apart by their argument types and the context they are called in.

The need is simple. These names don't line up with the BaseQuickAdapter and BaseViewHolder API the rest of the project is moving to. RoomUserListAct already overrides convert yet still calls helper.a, and DynamicDataFrg and NewWorkFrg carry the same short names. I want every call site here expressed in the library's named methods, so the fragment compiles against the library and can be read without guessing. The popup entry point has the same kind of problem. The fragment imports PopupManager and uses PopupManager.StringCallback, while the sibling screens now go through MenuHelper. I'll switch the import, the showUserInfoWindowForUser call and the callback type to MenuHelper, so that UserInfoWindow.setCallback receives the type it probably expects now.

I'll map each call by its signature and by what the surrounding comments say it does. helper.a(id) becomes getView, helper.a(id, text) becomes setText, a(int[]) becomes addOnClickListener, b(id, boolean) becomes setVisible, and d becomes setBackgroundRes. On the adapter, the listener a calls become setOnItemChildClickListener and setOnLoadMoreListener, and e becomes getItem. c becomes remove, f becomes loadMoreComplete, g becomes getData, and b(boolean) becomes setEnableLoadMore. The boolean a calls split by meaning: loadMoreEnd(false) or loadMoreEnd(true), and setNewData for the list. I'm keeping behaviour the same rather than taking the chance to restructure the paging. A straight rename is easy to check line by line against the comments, which already describe what each step does.

The riskiest spot is the visibility calls. In DynamicDataFrg, a(id, boolean) turns out to be setGone while b(id, boolean) is setVisible. Here only b(id, boolean) is used on tv_invate, so setVisible is the faithful choice. That probably means the badge hides but keeps its space, rather than collapsing the row. The other easy slip is the two meanings of a(boolean) versus a(list). onFinished and the short-page branch want loadMoreEnd, and the call after addAll wants setNewData with users. Swapping those would quietly break paging. The level-badge switch and the userRole unboxing stay as they are.

Beyond this file, RoomUserListAct, DynamicDataFrg and NewWorkFrg get the same treatment, along with any other screen that still calls the short names. Anything else still referencing PopupManager needs a look, so the popup helper isn't half-migrated.

A test should pin down the row states: role 1 shows "房主" and role 3 shows "在麦上", both with icon_room_hot_bg, and any other role hides tv_invate. Tapping iv_head should open the user popup for getItem(position), with roomId set on it. A "room_out" result should remove that position. For paging, a reply shorter than pageSize should disable load-more and mark the end, and a full page should advance page. Tearing down the fragment should leave getData() empty.